Interstitial ad units are picked in plain string order of their names, so "interstitial_10" is treated as coming before "interstitial_2". The first free unit and the "last initialised" unit therefore come out wrong once there are ten or more units. Names should be ordered by their numeric suffix, so that unit 2 comes before unit 10 in both lookups.

Right now getAdUnitWithNullAdObj copies the keys of getNameToAdUnitMap(1) and sorts them with Collections.sort. It then takes the first name that is not ps ad type 3 and has no ad object. The other lookup, near line 350, sorts with Collections.reverseOrder() and takes the highest name that has an ad object. Both sorts are plain lexicographic, so "interstitial_10" sorts below "interstitial_2", and the doc comment even records this. The names probably share a prefix and differ only in their trailing number. If so, comparing by length first and then by string gives numeric order without parsing anything. I prefer that to extracting and parsing the suffix, which would need to handle names with no number. I'll use a short comparator lambda in each place. The descending one swaps its operands instead of wrapping the ascending one, and I'll update the doc comment to match.

The catch is that this gives true numeric order only for names with the same prefix. Mixed prefixes or zero-padded numbers would order by length in ways that may surprise. I should check what names the model really uses. A test should cover keys like interstitial_1, _2 and _10. The null-ad-object lookup should pick _2 ahead of _10, and the reverse lookup should pick _10 as the last initialised unit when all of them have ad objects.